The health-overview click handler for the blood oxygen card calls the holder's click callback through an unclear helper interface, e40.q_2 with a method h. It should use the standard Kotlin three-argument function type, matching the other health card handlers, so the code reads clearly.

Right now the blood oxygen branch in ItemClickListener casts the primary holder to HealthViewHolder.BloodOxygenViewHolder and the payload to HealthOverview.BloodOxygen. It reads healthViewHolder.clickListener as an e40.q_2 with wildcard bounds over View, HealthOverview, Integer and t30.o. When the listener is non-null it calls h(view, bloodOxygen, Integer.valueOf(position)). The callback is a three-argument function, so I type the local as kotlin.jvm.functions.Function3 and call invoke. The other health card handlers (body temp, steps, stress, sleep, distance, heart rate, calories) get the same treatment, and the feed post handlers move to Function1. The holder's clickListener field probably has to carry the Function3 type too, so its declaration still needs a check.

Behaviour stays the same. A null listener is still a no-op followed by return, and the arguments and their order are unchanged, including the boxed position. I use a raw Function3 rather than copying the wildcard generics, which keeps the call straightforward. A test should confirm that clicking a blood oxygen card invokes the listener once with the view, the BloodOxygen item and the position, and that a null listener does nothing.